The lifecycle binding helpers are a jumble of synonyms: collectFlow, collectEach, collectIn, collectWith and bindTo for collecting, bindToView and bindToFeature for binding, and addObserverDefault for observers. Presenters should use one consistent set of names, so the code reads the same across features and new code has no guesswork.

In this presenter, attach registers a one-off observer through addObserverDefault(true) to set up the header button. The header state collector and the view-action collector both go through collectFlow inside a LifecycleScope. Other presenters do the same jobs under different names: collectEach, collectIn, collectWith, bindTo and a bare bind for collecting; bindToView, bindToFeature and bindView for binding a flow to a view or feature. The behaviour is the same, only the naming drifts. I'm settling on collect for any flow-plus-handler collection and bind for flow-to-view or flow-to-feature wiring. Observers go through addObserver, which here takes the true flag. Elsewhere it takes a Lifecycle.LifecycleObserver object, which replaces subscribe and Lifecycle.Callbacks. I'm renaming rather than adding aliases so the old spellings can't creep back in.

The scope types must expose the unified names. LifecycleEffectScope needs collect too, and bind has to overload cleanly for view and feature targets. Every call site has to move together, including refreshKicker's refreshes/kick moving to events/emitEvent. The bodies, and what each collector does, stay as they are. A test should confirm that collect still cancels on stop and re-subscribes on start. It should also confirm the addObserver(true) block still runs its one-off header setup.